A graphics program that calls restoreTransform or restore without a matching save should only print a warning and then keep drawing normally. Right now the unmatched restore goes on to pop an empty save stack, which can break both bitmap and SVG output instead of just warning.

In SaveStack.restore, the empty-stack check prints "popping from empty save stack" but does not return, so execution falls through to saveStack.elementAt(saveStackTop) with a negative index. restoreToCount has the same gap. I am making both return right after the warning; restoreToCount needs a value and returns 0. After that, callers still run on. In SVGRenderer, restoreTransform and restoreClip go straight to transformSaveStack.getTopElement().intValue() to find how many groups to close. With nothing saved, that has no top to read. The Graphics2D delegate does the same thing in setTransform(getTopElement()).

I could make getTopElement return a default, but an isEmpty guard in each caller is more explicit. For SVG it means no group is closed. For Graphics2D it means the current transform is kept. The test does an unmatched restoreTransform and an unmatched restore, then fills a red rectangle. It checks that the warning text appears, that the pixel reads red, and that the SVG has the red fill and ends with its closing svg tag.